Several names in the card-check screen mislead readers. The View parameter in checkCard and in two click listeners is called "activity", though it is a view. The loop over resolved scanner apps uses an iterator called "i$". This makes the keyboard-hiding and scanner-detection code harder to follow and easy to misread during maintenance. The names should say what the values are. Behaviour must stay exactly the same: the same keyboard hiding, the same focus move and the same scanner lookup.

In this activity, checkCard takes a View named activity. It hides the soft keyboard with that view's getApplicationWindowToken when the view is non-null, then moves focus to emptyLayout. The barcode action button's onClick and the btn_check onClick also name their View parameter activity, and the check button passes it straight into checkCard. Inside the barcode handler, the check for installed scanner apps walks availables with an iterator named i$. For each entry in integrator.targetApplications it compares the activityInfo.packageName of each ResolveInfo against that entry, and sets found and stops at the first match. None of these names is wrong for the compiler. They simply tell the reader something false or nothing at all.

I plan to rename in place: activity becomes view in all three spots, and i$ becomes iterator. I considered turning the while(true)/break loop into an enhanced for loop, since that is the form the code is really expressing. I am holding back because the aim is readability with zero behaviour risk. The explicit loop keeps the early break on the first match exactly as it is. The other activities in the project get the same kind of naming-only cleanup, so this one should match them in scope.

There is little in the way of edge cases. The null guard in checkCard stays as it is. The anonymous OnClickListener parameter names shadow nothing in the outer class, so renaming to view cannot capture a different variable. I still need to confirm that no field or local named view or iterator sits in those scopes. Because this is purely a rename, the current tests, or a quick manual check, should still show that tapping Check hides the keyboard and that the scanner prompt appears only when no target app resolves.